In the calendar tab, some text is hard to read against the box behind it, and it gets worse when the phone is in dark mode and no theme is chosen in the app. This covers the header's date, year, upgrade and weather labels on the header background, the mode switch labels on the checked and unchecked segments, and today's date number on its highlight. All of this text should reach a contrast of at least 4.5:1 in both light mode and system dark mode, so the tab stays readable and meets common accessibility guidance.

Today the calendar tab test only checks that the month marks exactly today and one other day. Nothing ties the text colours to the fills behind them. A colour can drift, or the night resources can resolve to a pair that barely differs, and nothing catches it. The likely cause is that the header, the mode switch and today's highlight pick their fills and text colours from separate attributes or resources. When the app follows the system night mode, those may not switch together, so light text lands on a light fill or dark on dark. The fix belongs in the colour and drawable resources in other files. I still need to look at which attributes each view uses under the night qualifier. The test side is what I can pin here.

I want one check that runs in both configurations. I call it from the existing month test for the default light setup, and I add a test under Robolectric's night qualifier to stand in for the phone in dark mode. A screenshot or a per-colour equality check is tempting, but equality would lock in exact values. A contrast ratio from ColorUtils.calculateContrast against a 4.5 minimum states the real requirement and leaves room to retune colours.

Finding the colour under each word takes some care. Backgrounds may be state lists, so I take getCurrent() first. Layer lists use their top layer, and the fill is then either a ColorDrawable or a GradientDrawable whose colour I read from its ColorStateList default. A checked radio button sits on its own background, and an unchecked one sits on the RadioGroup's background. Today's number is a Spanned with a TextAppearanceSpan, so its colour comes from that span rather than getCurrentTextColor(). The weather label is found by id inside the header layout.

The test should fail with the word's text as the message so a failing pair is obvious. It must cover every child of the radio group, not just the selected one. The helper assumes GradientDrawable whenever the fill is not a ColorDrawable. A different drawable type would throw a cast error, which is still a loud failure I can accept.